The view-binding code in our adapters and fragments casts every `findViewById` result explicitly, even though the call already returns the declared type. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In this adapter's holder creation, the binding code looks up `R.id.name`, `R.id.profile` and `R.id.testimony` in order. It advances `missingId` before each lookup and null-checks each result before building an `ImageCardBinding`. Each lookup currently wraps `itemView.findViewById` in a cast to `TextView` or `ShapeableImageView`. The generic signature of `findViewById` infers the type from the assignment target, so the casts add nothing. I am dropping them, not switching to something like `requireViewById`, because the null checks and `missingId` tracking are what report the first missing view, and that flow has to stay exactly as it is.

The `(CardView) itemView` root cast stays, because that one really narrows a plain view. Types still fail at runtime the same way, through the inferred cast. The same cleanup applies to the other adapters and the slider fragment. A binding test that inflates each layout is enough to confirm nothing changes.